Several Robolectric test classes each keep a private copy of the same sign-in steps. Each copy sets the SinaWeibo account, builds and sets up MainActivity, clicks the category button and then the Sina Weibo entry, and waits until the user is logged in. The copies use slightly different names and forms. Any change to how tests sign in has to be made in every copy. Tests that need the activity's controller, so they can pause and resume it, should get it from the shared test base in the same way as the tests that only need the activity.

In this record-activity test class, the private helper signInMain sets the account, builds MainActivity with Robolectric, clicks R.id.categroy and then R.id.view_left_sinaweibo, waits on CurrentUserApis.isLoggedIn(), and returns the ActivityController. AppTestBase already has signIn, which does the same steps but returns only the MainActivity. So tests that need the controller copy the steps instead of reusing them. SettingFragmentTest has signInAs, and SettingUserActivityTest and RecordFirstActivityTest write the steps inline.

I will add a protected static signInController to AppTestBase that returns the controller, and have signIn call it and return .get(). This keeps one copy of the sequence. Changing signIn itself to return the controller would break its existing callers, so I keep it. In this class, signInMain goes away, both call sites use signInController with the same openid and nickname, and the CurrentUserApis import is then unused and goes too.

In PublishDietTest, signInMain stays but wraps signInController and then waits for today's diary. Its old single wait covered sign-in and the diary together; now the login wait comes first. The behaviour these tests check should not change: the same account, the same clicks, and the same login wait. I should run the touched test classes to confirm they still pass, including recordsTodaysWeightWithPhotos and setsTheTargetWhileNoStartWeight.